Some field and local names in the app-open ad manager and the ads loading dialog are unclear. Examples are `isscreenshow`, `myKM` and `dcontect`. Readers have to work out what each one holds. We want names that state their meaning, such as whether the screen was on when the activity stopped. Behaviour must stay exactly the same. This is a readability cleanup to make the ad-suppression logic easier to maintain.

In the stop handler, the manager reads `pm.isInteractive()` and stores the result in the public static `isscreenshow`. It then branches on that value to decide whether to clear `isShowingAppAd`, which it does only when `Vid_adShow_Not` is set. The name suggests a screen being displayed, not "the screen was on at the moment of stop". I'm renaming it to `isScreenOnAtStop`, which says when and what was sampled. In `checkPhoneScreenLocked`, the local `myKM` becomes `keyguardManager`. The dialog's `dcontect` field becomes `ownerContext`, since it holds the context the dialog was built with.

I'm keeping this a pure rename. I'm not touching the odd `Vid_` fields, because that would widen the scope. `isScreenOnAtStop` is public static, so any other class that references `isscreenshow` would stop compiling. I still need to search the project for every use and update it. The same goes for `dcontect` if anything outside the dialog reads it, since the field is package-visible. No new test is needed: a clean build and the existing ad-on-resume behaviour going unchanged confirm the rename.